When the settings screen's check-for-update is tapped, a listener is registered on the global update agent and never removed. It keeps the closed settings screen alive and may still act on update results after that screen is gone. The listener should go away along with the screen.

Tapping the check-for-update item sets `bshow` to true and installs an anonymous `UmengUpdateListener` through `UmengUpdateAgent.setUpdateListener`. That listener is an inner object of the activity, so it holds a reference to it. The agent is static, so the listener stays registered after the check finishes and also after the activity is destroyed. That is a leak, and a later update result could reach a dead screen. The current comment admits the listener "stays after this check."

The fix is to override `onDestroy`, call `super`, then clear the listener with `setUpdateListener(null)`. I am not removing it inside the callback, because the comment describes the listener staying until the next tap, and I keep that behaviour while the screen lives. I will update the comment so it says the listener now lives until the screen is destroyed. A test should confirm that after the activity is destroyed the agent no longer holds a listener from it, and that repeated taps while the screen is open still show the "already latest" toast once per tap.